The cloud project picker and the cloud photo picker both fail to build against the activity layout now. Its binding no longer exposes the old fragment container id, because the host container view in the layout has been renamed. Both pickers should again open on top of the current screen, and Back should dismiss them as before.

In CloudPickerClickListener, two click paths open a picker fragment. One adds a CloudProjectFragment, and the other adds a picker whose callback is an ActivityCallback with code 20. Both call add on the support fragment manager with the id from act.binding.fragmentContainer, and both push a back-stack entry, "cloud_promeo_picker" and "cloud_photo_picker". The layout's container view is probably being renamed elsewhere, so the generated binding property becomes containerView and these references stop compiling. The fix is to point both calls at act.binding.containerView.getId(). I keep add rather than replace and leave the back-stack names alone, so the fragment underneath stays in place and Back still pops the new one.

Before I finish, I'll search the project for any other uses of binding.fragmentContainer in case more references need the same rename. A test should open each picker and check three things: the fragment lands in the renamed container, the previous fragment is still present underneath, and one Back press removes only the picker.